The locations screen in LocationsActivity is hard to read. The shared progress dialog field is called `progressDialog2`, which says nothing about what it is for. The drawer setup in `onCreate` and the home-button handling copy `drawerFragment` into a local named `fragment` for no reason. The map callbacks use parameter names like `arg0`. I'd like this cleaned up so the names say what they hold and the drawer code works on the drawer fragment field directly. Nothing the user sees should change: the drawer, the progress dialogs and the map must behave exactly as they do today.

Right now `onCreate` copies `drawerFragment` into a local `fragment` and then does all the drawer wiring through it. It sets `fragmentContainerView` and `drawerLayout`, pulls the action bar through an `AppCompatActivity` cast, builds a `NavigationDrawerToggle`, and opens the drawer when neither `userLearnedDrawer` nor `fromSavedInstanceState` is set. It posts a `DrawerUpdateRunnable` and registers the toggle as the drawer listener. `onOptionsItemSelected` does the same local copying for the home button and adds a second local for `drawerLayout`. The progress dialog used by the navigation-list and shipping-centers requests lives in a public field called `progressDialog2`. The map callbacks take `arg0`.

None of this is broken. The local `fragment` is only an alias for the same object, so it adds a name without adding meaning, and `progressDialog2` suggests a first dialog that doesn't seem to exist here. I want the names to describe their roles. So the field becomes `locationsProgressDialog`, the aliases go away in favor of `drawerFragment` directly, and the callback parameters become `map` and `position`.

I could go the other way and keep a local but name it well, or pull the drawer wiring into a helper. A helper would be a structural change, and the comment about ordering tells me the sequence is fragile: the container view and layout must be set before the toggle uses them. I'd rather leave the statement order exactly as it is and only swap names. Using the field directly keeps every read on the same object as before, because nothing between those statements reassigns `drawerFragment`. In the home-button branch the null check on `drawerLayout` moves from the local to `drawerFragment.drawerLayout`. That reads the same reference, and the else branch still calls `openDrawer` on it, exactly as before.

The rename carries one subtle point. In the filter request path, `createProgressDialog(progressDialog2, this, false)` is called and its return value is ignored. In `onCreate` the return value is assigned back. I keep both forms as they are, only renamed, because changing that would change behavior, and this work is about names only. If the ignored return turns out to matter, that's a separate fix.

`progressDialog2` is public, so other classes could reference it. The callbacks are the likely candidates, since `ShippingCentersCallback` and `LocationsLoadCallback` receive the activity. I need to search the project for every use of the old name and update them so the build still passes. The parameter renames in `onMapReady` and `onCameraChange` are local to those methods and don't affect their override signatures. `googleMap = map` assigns the same object as before. I also keep the doc comment on the field, because it still describes the dialog accurately.

Testing is mostly the compiler plus behavior checks. First, a clean build, with a search confirming that `progressDialog2` appears nowhere. Then on a fresh install the drawer should open automatically on first launch, and after a rotation it should not. The home button should close an open drawer and open a closed one. The progress dialog should appear while the navigation spinner data loads in `onMapReady` and while the shipping-centers filter request runs, then go away. Finally the map should still center on its fixed coordinates.